The Dropbox main-screen restore test only proves that a file named CuspDB reappears after a restore, and the database it backs up is a bare SQLite file with an ad-hoc table that the app never creates. So it cannot tell whether restored patient records are actually usable by the app. The test should seed a real patient through the app's own record store, then confirm after restore that the patient can be read back.

Today the test builds its fixture by hand. It computes a path under Environment.getDataDirectory() plus "/data/<package>/databases/CuspDB", deletes any old file there and opens it directly with SQLiteDatabase. It then creates a lone "patients (name TEXT)" table. After the restore it only asserts database.isFile(). That passes even if the restored file is empty or has the wrong schema. The hand-built path also has to stay in step with where the app really opens its database.

DropboxBackupTest is gaining a static deviceDatabases(app) helper. It links the device-style /data/data/<package> folder to the application's real data dir and returns the folder that holds CuspDB. It also removes any earlier folder or link at that path, so each test starts with a fresh store. I'll reuse it here instead of copying the path logic, and drop the SQLiteDatabase and Environment imports. For seeding I'll go through DentalRecordStore: open it, call saveGeneralRecord for "ann" with the long run of blank and default fields, and close it. The backed-up file then has the app's real schema.

The check afterwards should go through the same store. I'll reopen DentalRecordStore and assert that getPatientName(getLastPatientId()) equals "Ann". That exercises both the restored content and the capitalisation the store probably applies on save. The photo-bytes assertion stays as it is. The database variable is still assigned from the helper, though it is probably no longer read after the restore. A new LocalBackupTest follows the same pattern, so the two tests stay consistent.